The file browser screen refreshes its path header and file list, and scrolls the header, through short, unclear method names that do not match the standard RecyclerView API. It should use the standard adapter and RecyclerView calls, as the other screens and adapters do, so readers can follow it.

When the folder changes, this screen replaces pathAdapter's items with the new path segments and refreshes it with f(). If the adapter's c() count is above zero, it scrolls rv_files_header with b0(c() - 1). Then it replaces fileAdapter's items and refreshes that adapter with f() as well. Those calls are probably a full data-set refresh, an item count and a scroll-to-position, but the names hide that. The adapters and screens that change alongside this one move to the real Adapter and ViewHolder API (getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, addOnScrollListener), so this file has to follow.

I keep the behaviour the same. Items are still cleared and refilled, not appended, so an empty folder shows only the no-folder view. The header scroll still targets the last crumb, using getItemCount() - 1 through scrollToPosition. The guard in front of it still reads c() > 0, and that guard is what keeps the index from going negative. I still need to check that PathAdapter keeps c(), or else change the guard to match the new count call. A test should confirm three things: entering a subfolder scrolls the header to its last crumb, an empty folder shows no file rows, and going back to the root causes no scroll error.